BaseFragment overrides two ImmersionFragment hooks under unreadable, non-ASCII method names, and the field comment names one of them. Give these overrides their real, readable names so the overrides are clear, the comment makes sense, and subclasses and maintainers can follow the visible/invisible lifecycle.

Today BaseFragment extends ImmersionFragment and overrides two methods whose names are odd single glyphs, ᎎ and Ḻ. The first has an empty body. The second checks visibleStartMillis and returns early when it is 0; otherwise it closes the visible period that onVisible opens. The Javadoc on visibleStartMillis also says Ḻ clears the field, so the comment points at a name nobody can read. Going by their roles, these are the immersion-bar setup hook and the invisible hook. I rename them to initImmersionBar and onInvisible and correct the comment to match. I keep the method bodies as they are.

Two things still need a look. The names must really match what ImmersionFragment declares, or the @Override annotations will fail to compile. Any subclasses or callers that use the odd names also need updating. A test should check that onInvisible does nothing when visibleStartMillis is 0, and that it closes a period that onVisible opened.